Every place that emits a layout node by hand goes through calls on `D0.B_2` with one-letter names: `n`, `r`, `m` and `p`. The same pattern shows up in the KYC composables, the wallet screens, the shared UI helpers and the common components. Nobody can tell from the call site which of these throws on a missing applier, which sets a value, which sets an int, and which reconciles. Reviewing or changing the node-setup sequence means guessing. I want every one of these call sites to read in plain terms, with no change in behaviour.

Each hand-written node emission in `KycComposables` follows the same steps. It checks `getApplier()` and, when that is null, calls `D0.B_2.n()` and then throws. Otherwise it runs `startReusableNode`, then either `createNode` or `useNode`. It then makes five calls against `r1.j_2` fields. `r` is used three times, for the measure policy, the composition local map and the materialized modifier. `m` takes the hash code, and `p` takes only `r1.j_2.h`. After that come the children and `endNode`.

The names hide what each step does, and the surrounding comments have to explain them. Going by the comments and the arguments, `n` is the invalid-applier failure. `r` is a generic value set, `m` is an int set, and `p` is a reconcile step. I will send the applier failure straight to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, because that is a name readers already know. The three setters go to a `D0.ComposeRuntimeCalls` holder with the methods `updaterSet`, `updaterSetInt` and `updaterReconcile`. I could add better comments beside the existing `B_2` calls, but that keeps the same guessing at every site and lets the comments drift. Named entry points fix this once for all callers. The `throw null` after the invalid-applier call stays in place, because the compiler still needs to see that the branch ends there.

Order matters here. The comments already say the setters must run between the node start and the children. They must run in the order measure policy, locals, hash, reconcile, modifier. I keep that sequence and every argument exactly as it is, including which `r1.j_2` field goes with which value. The only change is the method each call goes through. The `dirty & 0xe` forwarding and the `Integer.valueOf(54)` flags next to these calls stay untouched.

The same rewrite applies in `UiHelpers`, `WalletContentComposable`, `WalletScreenContent` and `Components`. In files that import `D0.B_2` directly, that import is replaced with `D0.ComposeRuntimeCalls` and `androidx.compose.runtime.ComposablesKt`. One comment in `WalletScreenContent` names `B_2.n`, so I update it to say `invalidApplier`. `Y.B_2` is a different class, used in `content.invoke(Y.B_2.a, …)`, so it stays. I still need to check whether any other code calls `D0.B_2`. I also need to confirm that the new methods really do what the old ones did, and in particular that `updaterSetInt` matches `m` for the hash code and `updaterReconcile` matches `p`.

A test should pin down that a screen built from these composables still lays out as before. The check is that a row or box gets its measure policy, locals and modifier, and that recomposition reuses the existing node instead of creating a new one. A null applier should still fail before `startReusableNode` is reached.